The page screen's view model no longer matches the APIs it depends on. The page repository's page stream, the application transaction stream, the exception logger, the form-layout check and the `PageScreenState` constructors have all been reshaped, so the screen does not build. The screen should again load a page and pick the web, native, artificial-injected or error state as it did before. A stream emitting nothing yet must not crash the screen or subscribe to realtime updates too early, and an unparented page must still reach the error state that the screen now shows as a dialog.

Today `PageScreenViewModel` builds `pageFlow` from `pageRepository.streamPageById(applicationId, pageId, withPublishedLayout = true, parentPage)`. Every emission runs `createArtificialRootRowContainerIfNecessary()`, and the flow is combined into a `PageScreenState`. That state is an error for an unparented page with no origin bundle, a web state for form rows or form layouts, and otherwise a native state or an artificial page for injected elements. Once the state is `Loaded`, the view model takes the first value from `streamApplicationTransaction` and subscribes the page to `realtimePushRouter` with an `ApiPagesContext`. None of this matches the signatures it calls any more, so the file needs bringing in line with them.

The repository call is the part needing most care. `streamPageById` now takes `refreshCache` and `homePageIdForFullScreenRowPageIfExists` in place of `withPublishedLayout` and a positional parent page. I name the parent argument explicitly so it cannot slip into the wrong slot, and I pass `refreshCache = false`. The old call had no such flag, and this view model has no reason to force a refresh. Whether the published layout is now always included is something I should confirm in the repository. The stream also appears to emit nullable pages now. I add `filterNotNull()` before `onEach`, so the artificial root row container logic and the state mapping only ever see real pages. The alternative is a loading state for null, but `pageFlow` is typed `Flow<Page>` and all downstream code assumes a page, so filtering is the smaller change.

The same applies to the realtime subscription. `streamApplicationTransaction(applicationId).first()` could now return null and then fail on `applicationTransactionNumber`. With `filterNotNull().first()` it waits for the first real transaction before subscribing. That keeps the subscription starting from one snapshot of the current transaction number, as the comment says. The edge case: if no non-null transaction ever arrives, the subscription is never made. That seems better than subscribing from a bogus number, but I want to check that the repository does emit one eventually.

The rest is renaming. The exception logger flag becomes `crashIfDebug`, so an unparented page still crashes debug builds and only reports in release. `PageScreenState.Loaded.Error` takes `errorMessage`. `isFormLayout` is now a function on the published layout. `Loaded.Web` takes `page`, `userAgentString` and `rowIdOutputs`. `Loaded.Native` and `ArtificialPageForInjectedElements` take `page`/`pageBundleId` and `rowIdOutputs`. `ApiPagesContext` now accepts `it.pageId` and `it.pageBundleId` directly, so the `.value` unwrapping goes away. I should check that the id types line up and that a null bundle id is still allowed. The branch logic and the `RowUnit.RECORD` fallback for the web state stay as they are.

Other files change alongside this one. The page screen content renders `Loaded.Error` as an alert dialog reading `errorMessage` and navigating back on dismiss. The artificial-page composable's parameter is renamed, a list screen adopts renamed APIs, and the multi-select cell-editor destination gains a `pageBundleId` argument. I should also check that the `when` in the content composable actually reaches the error branch, given where `Loaded` is matched.

A test should pin down a few things. A null page emission is skipped and produces no state change. The first non-null page yields the expected web, native or artificial state, with the parent page id forwarded. An unparented page without an origin bundle id yields the error state and reports with `crashIfDebug = true`. The realtime subscription uses the first non-null transaction number and the loaded page's ids.